The web view on the detail page is not told which similar images the page shows. When the page's script reports a tap by index, that index has to line up with the compare page's images. The web view should start with the same similar image URLs, in the same order the compare page uses, so taps open the right image.

Right now the similar-image click handler in CmsInfoFragment builds the compare list inline. It gets it from CustomSimilarGalleryItem.create(vm.cmsName, null, false, TAG), flattens each gallery's list, maps to cmsImage, and falls back to an empty list. The web view's startup parameters come from the base fragment's prepareWebViewStartUpParameters and do not include these images. So the script's index refers to an order the web side never saw. I'll pull the list construction into one private helper, used by both the click handler and an override of prepareWebViewStartUpParameters. That override calls super and adds a "similarImages" entry holding the imageUrl values. One source of order is better than a second copy of the chain that could drift. It also keeps whatever the base class already puts in the map, which probably needs a look to confirm it returns a mutable map that put works on.

If create returns null, the web view gets an empty list, which is consistent with the compare page. The test drives a tap on the second image. It should then assert that the adapter's image URLs equal the injected startup "similarImages", in order.